After clear() is called on the map view model, a layer-type or bounds load that was already running in the background can still finish and publish its result. That stale layer info or bounds then overwrites whatever the screen has moved on to, for example a new map or subject. Clearing should also mean that any load started before the clear gets dropped when it completes. A fresh load started after clear() should still run normally instead of being skipped as busy.

Right now clear() only resets the two AtomicBoolean flags, layerLoading and boundsLoading, to false. That lets a new load start, which is the documented intent. But the block already running inside runIfIdle keeps going and unconditionally calls postValue on layerInfoLiveData, or on boundsLiveData when bounds is non-null. The old load's result can land after the clear, or even after a newer load's result, so observers see data that no longer applies. Probably runIfIdle also resets the flag when its block finishes, so the old run could even flip the flag the new run depends on.

I want each load to be tied to the clear cycle it started in. So instead of resetting the flags in place, clear() swaps in brand-new AtomicBoolean instances. Each load captures the current instance in a local before calling runIfIdle, and posts only if that captured instance is still identical (===) to the field. The fields become var and @Volatile so the background thread sees the swap. A generation counter would also work, but the flag object already serves as the token, and an old run only touches its own abandoned flag. The bounds load keeps its rule that a null result posts nothing.

One narrow race remains: clear() can happen between the identity check and postValue. I accept that. Tests should check that a load in flight when clear() is called publishes nothing, that a load started after clear() runs and publishes, and that two loads within one cycle still gate each other.